A few names in TrainingFragment read poorly and make the class harder to follow. The constant holding the "ALREADY_EXISTS" error text has a stray trailing underscore. The SharedPreferences local in the categories click handler carries an unclear suffix. The parameter of the hour-formatting helper uses a capitalised name that looks like a type rather than a variable. I'd like these names cleaned up so they follow the usual Java conventions and match the rest of the file. Behaviour must stay exactly the same: same preference key, same error comparison, same time formatting.

Right now TrainingFragment declares the constant `ALREADY_EXISTS_`, with a trailing underscore, and holds the string "ALREADY_EXISTS". The registration callback compares `response.getErrorMessage()` against that constant and treats a match as a successful registration. In the categories button handler, the default SharedPreferences is kept in a local named `sp_category`, which breaks the camelCase style used elsewhere. That handler reads "mCategoryId" with -102 as the fallback and passes the value on as "categoryInPosition". The `getTime` helper takes a parameter named `CurrentString`, and its Javadoc `@param` tag names the same thing.

This is a pure rename, so I keep the scope narrow. `ALREADY_EXISTS_` becomes `ALREADY_EXISTS`, which makes the name match its own value. `sp_category` becomes `sp`, since the handler only uses it for a single read. `CurrentString` becomes `iTime`, and I update the Javadoc `@param` so it does not drift from the signature. The constant is private and the parameter and local are method-scoped, so nothing outside this class can depend on them. I still need to update every use inside the class:
- the `equals` check in the registration error path;
- the `getInt` call;
- the null, empty, `contains` and `split` uses in `getTime`.

I leave the string literals alone, meaning "ALREADY_EXISTS", "mCategoryId", "categoryInPosition" and the -102 default, because changing them would alter behaviour. I also leave the hour-shifting arithmetic untouched. There are no new edge cases.

The important check is that the class still compiles with no leftover references to the old names. A quick search for each old identifier in this file should come back empty. Any existing tests for the time formatting or the register flow should pass unchanged. If I add a test, it should assert that `getTime` still returns an empty string for input without ':'. It should also assert that an ALREADY_EXISTS error still yields the registered state.